The adapter template code, along with the adapter family, API template and SQL template classes, reports failures as bare integers: 1 for a database exception, 4 for an invalid name, 31 for an invalid XML value during export, 2 for a duplicate item, and 56 and 57 for API template problems. A reader cannot tell what each number means without looking it up in the error class, and every copy can drift if a code is renumbered. Each site should name the error it reports, and every caller should still receive exactly the same error values.

In MBAdapterTemplate the error paths set or construct MBErr with literal codes. The three SQLException handlers first call _rep.testDBConnection(). If that returns a nonzero code, they return it. Otherwise they set code 1 and attach the exception to getDatabaseError(). The export path returns _rep.getErrorInfo() when it holds an error and otherwise returns new MBErr(31). The name setter returns new MBErr(4) when MBMessageFamily.isNameValid rejects the name, and it leaves _atName unchanged in that case. The numbers mean nothing where they are used, and the same pattern repeats across the sibling classes.

I'll use the named constants on MBErr: MB_DB_EXCEPTION_ERROR, MB_XML_INVALID_VALUE and MB_INVALID_NAME here, plus MB_ITEM_ALREADY_EXISTS and the API template message and field name codes elsewhere. I'm not adding local constants, and I'm not using the implemented MBDBConstants or MBSQLConstants interfaces, because the codes belong to MBErr and it is the one place that defines what they mean. Before relying on them I still need to check that each constant exists in MBErr and equals the literal it replaces: 1, 4, 31, 2, 56 and 57. I'm leaving the control flow as it is, including the connection test that runs before the database error code is set and the check of getErrorInfo in the export path.

This is a naming change, so behaviour must not move. The other adapter family, API template and SQL template classes need the same replacement. Any remaining literal codes in files I haven't gone through yet probably need it too. A test should assert that MBErr.MB_DB_EXCEPTION_ERROR is 1, MB_INVALID_NAME is 4 and MB_XML_INVALID_VALUE is 31. It should also check that setting an invalid name still returns code 4 without changing the current name.